Callers that copy a CartUiState have request statuses of the general StateContinuation kind, such as UiResults from the status mapping. The copy only accepts CartItemsData, so those callers cannot hand their media and fashion statuses straight in. Copying should accept any request status and keep its value, loading flag and error.

Today CartUiState's copy$default takes the media and fashion cart data as CartItemsData, along with the cart type, the two flags and a default mask, and builds a new state from them. Other code now gets its request statuses as StateContinuation objects, for example the result of mapToUiResultWithDefaults. Those are not CartItemsData, so they cannot be passed in as they are. I would rather add an overload that accepts StateContinuation than change the existing signature, because current callers that pass CartItemsData should keep working unchanged.

The overload converts each argument and then calls the existing copy$default, so the mask logic stays in one place. A null or an existing CartItemsData goes through untouched, which keeps null meaning "take the default under the mask". Any other status becomes a new CartItemsData built from its data, isLoading and error, with mask 0. A test should copy with a plain StateContinuation in loading or error state and check that the result carries the same value, loading flag and error. It should also check that passing a CartItemsData keeps the very same instance.